Every screen that opens a Play Store page, whether the publisher search or the app's own details page, builds its own view intent. Each also swallows the "no store app" failure with its own private try/catch. The copies are drifting apart. Opening store links should behave the same everywhere and live in one place.

In Play, both store-link methods build an ACTION_VIEW Intent from a market:// URI and call startActivity. They catch ActivityNotFoundException and ignore it. One is the publisher search and the other is the details page for com.elralin.babysoother. About, Help and Record repeat the same block with different variable names and comment styles. The search strings are also inconsistent: "pub:sample-publisher", "pub:appy-now", "pub:example-apps", and "pub:Example Publisher" with a space. The duplication lets small differences creep in. The search-string mismatch is a separate question that I am leaving alone here.

I'm replacing each copy with a call to LaunchWebPage, which takes the URI string. Each activity has to be able to reach that helper, so it probably belongs in a shared base or utility, and I still need to confirm where it lives. The helper must keep the current contract when no store app is installed: no crash, nothing launched. The alternative of keeping per-activity try/catch blocks is exactly what I'm removing. A test should check that the helper opens an ACTION_VIEW intent with the given market:// URI and survives an ActivityNotFoundException.